The common dialog's Cancel and Confirm buttons look up their view ids through an R class of a module that no longer supplies those ids, so the dialog cannot resolve or tell apart its buttons. The dialogs should again find both buttons and report 1 for cancel and 2 for confirm, so that every caller relying on this callback keeps working.

In LiveCommonDialog, initView finds mTvCancel and mTvConfirm through com.zalvotia.oaid.R.id.tv_cancel and tv_confirm. The onClick switch dismisses the dialog and then matches the same two ids to call onClickType(1) or onClickType(2). The title, content and line views use this module's own R, so only the two button ids depend on the other package. Those ids now have to come from velnelio.m55lp.xizjl.R. The same button ids are shared by CommonRemindDialog, RemindDialog and CurrencyDialog, by the generated bindings DialogCurrencyBinding, DialogCommonLayoutBinding, DialogCommonRemindBinding and DialogRemindBinding, and by the tv_cancel lookup in MBLiveFragment. LogoutPactActivity's tv_confirm and title lookups also move to that R.

I am only changing the package qualifier. Swapping to this module's R.id would not match the layouts, which declare the ids from the shared package. Because onClick is a switch, those ids must stay compile-time constants. If they are not, the switch form will fail to compile and would need if/else like the sibling dialogs use. A test should inflate the dialog and check two things. Both buttons should be found, not null. Clicking cancel should give 1 and clicking confirm should give 2, with the dialog dismissed first.